The callback that runs after the cover image and snapshot blob uploads of a saved game no longer fits the reworked upload task. The task now keeps its progress under a different name, the progress record names its payload differently, the saved-state store is keyed by the request, the saved game's id and name and the conflict id rather than by account, game and snapshot keys, and the final step has a new name. The callback needs to follow that model, so cover-then-blob-then-commit uploads keep resuming and committing correctly with one shared session ID.

Today the callback handles two responses. After the cover image, it records the resource ID, blanking it if absent. It then takes the pending cover image operation from the task's state when the state case is 2, falling back to the default instance otherwise, and starts the blob upload with that operation's blob URL. After the blob, it records the snapshot resource ID, generates one session token and builds an UploadSnapshotState holding that token and both resource IDs. It wraps that in an UploadState with case 4, stores it on the task, saves it through stateStore.save with accountKey, gameKey and snapshotKey, and calls commitUpload with the same token.

The need comes from the upload task being rebuilt. Its progress field is now uploadState. The store is asked to persist through saveUploadState keyed by request, idAndName and snapshotName, where snapshotName is the conflict id keying the pending row. The last step is completeUpload. The proto-style records also changed: the oneof payload is now state, the mutability check is isMutable, builders come from createBuilder, and the token generator exposes nextToken. The callback reaches into every one of these, so it has to move with them or it will not fit the new task at all.

I could leave the callback alone and give the task and records compatibility aliases for the old names. That would leave two vocabularies for the same state machine, and the old accountKey/gameKey/snapshotKey trio has no counterpart in a store now keyed by request and conflict id. The sibling CoverImageUploadTask and the new UploadCallableTask already use the new names, so following them directly is simpler. The behaviour stays the same. Every field write still checks isMutable and calls ensureEditable first, and the state is still saved before the commit begins.

The invariants to keep are these. The session ID saved in the case-4 state must be exactly the one passed to completeUpload, so a resumed run commits with the same token. A state that is not case 2 must still fall back to the default cover image operation rather than fail a cast. A missing cover image resource ID still becomes an empty string. One oddity I keep as it is: CoverImageUploadTask gets its operation builder with newBuilder, while UploadState builders here use createBuilder. Together with this file, the sibling task's renames, restartState, the record classes, the token generator and the SnapshotSyncer method all have to change at once. Any other callers of the old save or commitUpload names probably need a look too.

A test should drive a cover image response where the state is case 2 and check that the blob upload gets that operation's snapshot URL. It should do the same with a state of another case and check that the default instance's URL is used. For the blob response, it should check that the saved state has case 4 and carries the session token and both resource IDs. It should also check that the save happens with the task's request, idAndName and snapshotName before completeUpload runs, and that completeUpload receives the identical token.